The reflection handling for Class.newInstance() is still built on our own transfer-rule abstraction (TransferRule, StateSet, MethodContext and related types). WALA's call-graph builder cannot plug it in, so it never affects a WALA analysis. I want this rule to work as a regular WALA context selector, like the getClass and getMethod handlers being ported alongside it. When newInstance() is called on a constant class that is concrete, meaning neither abstract nor an interface, the callee should be analysed in a type context for that class. All other calls should be left alone. Without this, reflective instantiation stays imprecise in WALA call graphs.

Today TypeRule implements our own TransferRule. Its match method fires only when the call site's receiver type equals KnownTypes.TARGET_TYPE and args[0] is a ConstantArgument wrapping a MethodRef that is neither abstract nor native. In that case it returns a MethodContext around a MethodTarget. Its getState method hands out a shared single-entry StateSet for nodes of TARGET_TYPE and DefaultStateSet.INSTANCE for everything else. None of these types mean anything to WALA, which is the whole problem. The builder asks a ContextSelector for getCalleeTarget and getRelevantParameters, and this class answers neither.

I will make TypeRule implement ContextSelector directly and keep the two methods' shapes. In getCalleeTarget, the "is this our call" test becomes a comparison of the resolved callee's reference against ClassNewInstanceContextInterpreter.CLASS_NEW_INSTANCE_REF. The constant argument becomes a ConstantKey whose value is an IClass. The result is a JavaTypeContext over a PointType for that class. That gives WALA's ClassNewInstanceContextInterpreter the context it already expects, so it can synthesize the allocation and constructor call. I could define a context class of my own, as MethodContext2 does for the getMethod case. Here, though, the only thing carried is a single concrete type, and reusing JavaTypeContext keeps the rule in line with WALA's own interpreter. The getClass port takes the same approach.

The filter changes meaning slightly. The old check rejected native methods. For a class the relevant exclusions are abstract classes and interfaces, because neither can be instantiated through newInstance(). So I test isAbstract() and isInterface() on the IClass. Anything that fails these checks, or a receiver that is not a constant class, returns null and falls through to the default selector. The existing comment says args must hold at least one element. For matching calls the receiver slot should be populated, because getRelevantParameters reports parameter 0 as relevant. That is probably how WALA fills the array, but I still want to confirm it.

getRelevantParameters uses the call site's declared target, compared against the same newInstance reference. For a match it returns the shared IntSet built by IntSetUtil.make(new int[1]), which contains only index 0, the receiver. Every other site gets EmptyIntSet.instance. That way the builder only splits contexts on the receiver of newInstance() calls and nowhere else. ReflectionContextFactory, GetClassInterceptor and MethodContext2 are moving to WALA in the same way. Whatever composes these selectors, which I have not looked at yet, probably needs its wiring updated too.

A test should build a call graph where a class literal's newInstance() is invoked. It should check that the callee node gets a JavaTypeContext naming that class and that the class's constructor becomes reachable. It should also check that an abstract class and an interface yield no special context. Finally, it should check that calls to other methods report an empty relevant-parameter set, while newInstance() call sites report exactly {0}.